In BasePriceStep, two methods hold a value in a throwaway local variable only to return it on the next line. `isValid()` does this with a boolean, and the formatting method does it with a double. This adds noise and trips static-analysis warnings. Each should return its value directly, with behavior unchanged.

`isValid()` computes whether `mST` equals `MarketType.TW_FUTURE.getVersionCode()` and `mSST` equals 1. It stores that in `valid` and returns it. The formatting method near the `DecimalFormat` built from `sbPattern` with `QuoteFormatUtil.m_symbols_us` copies its `value` parameter into a local `d` and returns `x.format(d)`. Neither local does anything. They add no name clarity and add no type conversion. `value` is already a double, so passing it straight to `format` picks the same overload. This is a cleanup that linters flag as an immediately-returned or redundant variable.

I am inlining both in place rather than restructuring the methods. The comment about TW_FUTURE with sst 1 stays, since it still explains the expression. The `&&` short-circuit order is unchanged, so evaluation is identical. Existing tests of `isValid()` and of the formatted output should pass as they are. Nothing else in the class or its callers needs to change.